The composable names in DeviceInfoUiUtils do not say what they render. For example, KeyValueColumn hides that it draws the nine-value info rows. Callers should use names that match what each piece draws, so the UI code is easier to follow. Rendering must not change.

Right now ReportSender's lambda casts its changed argument to Integer and computes the flags from X.b_2.A(1), not from changed. It then calls DeviceInfoUiUtils.KeyValueColumn with the nine labels in order, followed by the composer and those flags. The trouble is only the name. Other call sites, such as the battery rows in InfoCardsContent, reach the same function with nine values by position, and "KeyValueColumn" doesn't say what it shows. I'm going to rename it to infoRows. I'm renaming rather than adding a wrapper because a second name would leave two ways to reach the same rows.

Here I only change the callee name. The argument order, the flags and the returned unit value stay exactly the same. That matters because the function takes its values by position. Each of the other sites that call the old name has to move to the new name as well. That includes InfoCardsContent, where the comment still mentions KeyValueColumn and probably needs updating too. A check should show the screen lists the same nine values, in the same order, as before.